The asset detail sheet shows nothing in its blocks list when you open it for XLM. The other coins show their latest blocks there. XLM should list the chain's five latest ledgers, newest first, so the sheet is useful for Stellar like it is for the other coins.

Right now AssetDetailSheetFragment branches on the currency. ETH calls loadLatestEthBlock and loadEthTx, and BCH loads its latest blocks and the mempool. The XLM branch is just Unit, so nothing is requested and the sheet's block list stays empty for Stellar. AssetDetailViewModel already has xlmBlocks and xlmBlocksLoading, but nothing fills them with ledgers. I'll add a loadLatestXlmBlocks method to the view model that follows the same pattern as the other loaders. It sets loading to running, asks the XLM repository's api for a page of 5 ledgers, leaving the order (newest first) and the cursor at their defaults, and posts success or error. The view model keeps that repository in a new field, which means the constructor and its injection probably need a look. The fragment's XLM branch then calls the new method.

The test opens the sheet for XLM on a tall screen, h1400dp, so at least five rows lay out. It takes the last five ledgers from the stub server's xlm chain in reverse order and waits until the sheet shows at least five entries. It then checks that the first five hashes match, newest first.